Loop and cast variables in the scene and device code use the generic name `obj`, so readers cannot tell what they hold. In the scene action adapter, the loop over a model's specs should name its element for what it is. This is a readability cleanup with no change in behaviour.

In SceneDeviceActionAdapter, when building the display name for an action, the code starts from getSubName(). If the action value, getModelBasic() and its getSpecs() are all non-null, it walks the specs as plain Objects. For each BooleanSpecs it compares the value's toString() with booleanSpecs.getValue(), and on a match it takes booleanSpecs.name and breaks. The loop variable is called `obj`, which says nothing about what it holds. The same vague name shows up elsewhere, such as the serializable extra in the group control activity.

I am only renaming it to `spec` in the for header, the instanceof check and the cast. I am not adding a typed loop or pattern matching, because specs is iterated as Object and mixed types are probably possible. The null guards, the string comparison and the break stay as they are. No test is needed beyond a build check that no stray `obj` references remain.